When a picture opened from a file path is edited in the graffiti editor and confirmed, it should go to the save screen while the editor stays open, as the mosaic editor already does. Both editors should behave the same so the user can return and keep working.

The existing test only covers the mosaic editor. It launches PsMosaicActivity with a path to a saved green and blue picture and confirms. It then checks that PsSaveActivity starts, that the handed bitmap keeps its pixels, and that the activity is not finishing. The graffiti editor takes the same kind of path input through PsGraffitiActivity.Companion.start, but nothing pins down what happens after its confirm. It probably does not yet match the mosaic flow. I need to check its confirm handler and make it start the save screen without finishing itself.

I am extending the existing test rather than writing a new one, because it already saves the picture to a path. I am renaming it to aPictureFromAPathGoesToSaveAndTheEditorStaysOpen, since it now covers more than an unedited mosaic. One edge case is timing: the picture loads asynchronously, so the test must wait until the ImageView in R.id.image has a drawable before drawing. To make this an edited picture and not an untouched one, the test drags across R.id.graffiti before confirming. It then asserts that the next started activity is PsSaveActivity and that the graffiti activity is not finishing.